The download screen's fragment does not read like an ordinary Android fragment. Its lifecycle hooks and the accessor it uses to reach the host activity carry short single-letter names (d, L, j, r) instead of the standard Fragment method names. The code is hard to follow, comments point at methods nobody recognises, and it probably will not line up with the standard Fragment base class. The fragment should override the normal lifecycle callbacks and use the normal activity accessor, with its behaviour unchanged. Sibling fragments should get the same treatment, so the codebase reads and builds consistently.

Right now DownloadFragment overrides three methods named d(Bundle), L() and j(), and reaches its host activity everywhere through r(). From what they do, d is clearly the point where the activity exists. It initialises AppSys, takes the application context, registers the "book_down_list" receiver, finds the grid and hint layout, opens the "selsavan_off" preferences and creates the ProgressDialog. L gets the download manager and builds the adapter, so it is the resume hook. j unregisters the receiver and backs up the download list, so it is the teardown of the view. The comment in registerDownloadReceiver even says the register is "paired with the unregister in j()", which tells a reader nothing.

The underlying problem is that these names do not match the Fragment API. With @Override on each of them, they only compile against a base class that happens to declare the same short names. Against the standard Fragment they probably would not compile, or would never be called. So I map each one to its real counterpart: d becomes onActivityCreated, L becomes onResume, j becomes onDestroyView, and r() becomes getActivity(). The super calls change to match. I considered adding thin wrappers that forward the old names to the new ones, but that keeps the unclear names alive and adds indirection for no gain. A straight rename keeps the bodies byte-for-byte the same apart from the accessor and the super calls.

The pairing of register and unregister needs a moment's thought. The receiver is registered in onActivityCreated and released in onDestroyView. onActivityCreated runs once per view creation, after onCreateView, so each register has one unregister even when the view is torn down and rebuilt while the fragment is kept. I keep the comment, but point it at onDestroyView. The ordering note in onResume still holds: the manager is fetched before the adapter is built because the adapter constructor reads its count. The backup in onDestroyView still runs only when both listAdapter and downloadManager are non-null, which covers teardown before onResume ever ran. getActivity() can return null once the fragment is detached. The click and long-click handlers in the inner holder class call it lazily, and the behaviour there is the same as with r(), so I am not adding null guards in this change.

The same renaming has to happen in the sibling fragments. ClassifyFragment, LocalDownloadBookFragment and BookDetailFragment all use d, L and r(). BookDetailFragment also uses a(LayoutInflater, ViewGroup, Bundle) for onCreateView, and LocalDownloadBookFragment calls a(intent), which is startActivity. Comments there that mention N() should name onDestroy(). The anonymous refresh listener's a(PullToRefreshBase) in ClassifyFragment belongs to the pull-to-refresh library's interface, so I leave it as it is. BaseHandlerFragment and any other callers still need a look to confirm that nothing depends on the old names.

I am not changing behaviour on purpose. The preference name, the intent action strings and the reader activity dispatch by txt, pdf or epub suffix all stay exactly as they are.

For verification, the first check is that everything compiles against the standard Fragment class with @Override in place. Beyond that, a test should pin down a few things. onActivityCreated registers the receiver and onDestroyView unregisters it, once each across a view recreate. onResume ends with a non-null manager and adapter. Destroying the view before any resume does not attempt a backup.